The shop product adapter, TicketProductInfo, still reaches straight into the public fields of TicketInfo and Price (ticketingComfort, reducedPrice, fullPrice, currency, valueInSmallestUnit, ticketingKind, ticketingLevel, validityDate). Those models are moving to property accessors as the tracking and ticket-manager code around them is reworked, so this adapter has to read the same data through the models' public API instead. Nothing the shop sees should change: the currency, price, comfort, product, tariff level and validity start must come out exactly as before.

TicketProductInfo wraps a TicketInfo and answers the TICKeosMobileShopProductData questions from it. getTMSComfortLevelIdentifier returns ticketingComfort, or "" when it is null. The currency code comes from the reduced price if there is one, otherwise from the full price, and falls back to "EUR" when getCurrencyCode returns null. The price uses the same preference. It takes valueInSmallestUnit and divides it by ten raised to the currency's default fraction digits, so 250 in EUR gives 2.50. The product identifier, tariff level and validity begin read ticketingKind, ticketingLevel and validityDate. The validity date becomes a Date from its instant's epoch milliseconds.

All of that is written as direct field reads on TicketInfo and Price. The neighbouring code is being reshaped: TicketManager now has typed StateFlow and SharedFlow members, and the tracking interface is being described in Kotlin. TicketInfo and Price are probably Kotlin classes whose data is reached through getters from Java, so raw field access either no longer compiles or depends on a layout the models should not expose. I still need to confirm the exact getter names on both models, but the Kotlin naming rule makes them getReducedPrice, getFullPrice, getCurrency, getValueInSmallestUnit, getTicketingComfort, getTicketingKind, getTicketingLevel and getValidityDate.

The fix is purely mechanical. Each field read becomes the matching getter, and the branching, null checks, "EUR" fallback, BigDecimal division and the checkNotNullExpressionValue call stay as they are. I could cache getReducedPrice() in a local instead of calling it twice, once in the null check and once for the value. That would be slightly tidier, but for a plain property getter both calls return the same object, so I keep the existing structure and keep the change easy to review. I do not add defaults for fullPrice or reorder the logic. That would be a behaviour change, not an access change.

The edge cases behave exactly as before. A null reduced price still falls through to the full price. If the full price is also null, the code still fails when it reads the currency. A null ticketingComfort still yields "". A null validityDate still takes the other branch of getTMSValidityBegin. Because only the access path changes, anything that relied on these results before sees the same values. Other Java callers that read TicketInfo or Price fields directly will need the same treatment. The tracking code that builds TicketProductInfo is probably one of them, and it still needs a look.

A small test should fix the observable outputs. With only a full price of 250 in EUR, the price is 2.50 and the currency code is "EUR". With a reduced price present, both the price and the currency come from it. A null comfort gives "". Kind and level pass through unchanged. A given OffsetDateTime becomes a Date with the same epoch milliseconds. That pins the preference for the reduced price and the unit scaling, so a later accessor mix-up, such as reading fullPrice where reducedPrice was meant, would show up at once.